The location callback in BaiDuLocation turns the Baidu SDK's location type into the 0/1/2 value that getLocationType reports. It does this by comparing against bare numbers 161 and 61, which are hard to read and easy to get wrong. The check should name the SDK's network and GPS fix types, and the reported values should stay the same.

In onReceiveLocation, gpsType takes loc.getLocType() and is then collapsed. 161 becomes 2 for a network fix, 61 becomes 1 for a GPS fix, and anything else becomes 0. The only thing tying those numbers to their meaning is the Chinese inline comments. BDLocation already exposes TypeNetWorkLocation and TypeGpsLocation. Comparing against those keeps the mapping self-explanatory and ties it to the SDK, not to literals copied from its docs. I am not adding a local constant or a lookup table, because the SDK names are the real source of truth. The block comment needs rewording to speak of network and GPS fixes rather than the raw codes.

Behaviour should stay identical, assuming those constants are 161 and 61 in the SDK version in use. That is worth confirming. A test should pin down that a network fix yields 2, a GPS fix yields 1, and another code, such as a failure type, yields 0. One oddity stays as it is: loc.getLocType() is logged before the null check on loc. This change does not touch it.